In the weather-update branch of ThreeArgDispatchRunnable, the local that holds the incoming text is named tempString. That reads like a scratch "temporary string" rather than a temperature, and it makes the dispatch code harder to follow. It should have a name that says what it holds.

The default branch of run() treats any id other than 0 to 4 as a weather update. It casts firstArg to a String, held in tempString, and casts secondArg to the Drawable icon. That string is then set on either alternateWeatherText or weatherText, depending on which layout is active, and each call is guarded by a null check on the view. The name tempString is ambiguous because "temp" could mean temperature or temporary. Renaming it to temperatureText removes that doubt and matches how nearby code names weatherIcon and weatherIconView by role.

This is a pure rename. Both setText calls switch to the new name, and the casts, null guards and icon handling stay as they are. No test should change outcome. Existing weather-update behaviour in both layouts is the thing to keep passing. The same kind of naming cleanup is happening in MultiModeAdapter's cursor decoding.